The settings screen's navigation call does not match the current notice-dialog navigation entry point. It calls a name that no longer fits, and it passes the toggle callback without the type that entry point expects. The call needs to line up again so the screen builds and shows its navigation as it did before.

Right now SettingsScreen calls NoticeDialogs.renderNavigation. It passes the visible flag, the onToggle callback and homeContent, then three composable lambdas: PrinterScreenLambda and the two ComposeContentLambda variants. After those come composer and the mask 224688. The navigation entry in NoticeDialogs is probably now called Navigation, and its callback parameter is probably typed as f9.Function1. That means onToggle as it is declared here no longer satisfies it. I'll check the declared type of onToggle before adding a cast, so the cast can't fail at runtime.

I'll keep the smallest edit: rename the call and add an explicit (f9.Function1) cast on onToggle. The lambdas, their group keys (-1385502330, -1790790107, 2098889412), the argument order and 224688 all stay as they are, so composition behaviour doesn't change. I still need to confirm that the new Navigation signature keeps the same parameter order and still takes that change mask. Any other callers of renderNavigation probably need the same rename. A compose test should check that toggling still calls onToggle and that all three content slots render.